Almost every helper in `MenuItemUpdater` stores its result in a local named `it` and then returns that local on the next line. This makes a small class hard to scan. It also reuses a name that Kotlin readers expect to mean a lambda's implicit parameter, and several of these helpers have lambdas close by. Please tidy the class so each function simply returns its expression. Quantity stepping, eligibility checks, deal-group flagging and every public signature must behave exactly as they do today, because callers and existing tests depend on them.

Each private predicate (`isSingleRequiredModifier`, `isSingleDealVariation`, `isSingleModifierChoice`, `isModifierOptionEligible` and the rest) works the same way. It computes a boolean, binds it to `val it` and then returns it. The quantity helpers `nextModifierQuantity`, `nextDealGroupQuantity`, `nextGroupQuantity` and `nextDealVariationQuantity` follow the same pattern, binding a multi-branch `if` expression to `it`. So do the public entry points `removeModifier`, `updateComplexItem`, `withQuantity`, `removeDealVariation`, `withDisplayProductInfo` and `applyDealRules`, and the list transforms `updateDealGroups` and `updateDealVariations`. The temporary adds nothing: it gets no type annotation, it is never reused, and no other statement sits between the binding and the return.

The real cost is readability. `it` means something specific in Kotlin, so a reader who sees `val it = dealGroups.map { dealGroup -> ... }` has to stop and confirm that the outer `it` is not the lambda parameter. Across roughly two dozen functions, that extra line and the moment of doubt add up.

I considered converting the one-liners to expression bodies (`= ...`). That is more idiomatic for the simple predicates. However, it would leave the class in a mixed style unless I also rewrote the larger functions, and some of those carry explanatory comments inside the body, for example in `nextModifierQuantity`, `nextGroupQuantity` and `isModifierApplicable`. Those comments read naturally above a `return`. Replacing `val it = X; return it` with `return X` throughout is the smallest uniform step: it keeps every comment where it is and keeps block bodies everywhere, so it is easy to check by eye. The bodies of `updateSelectedVariation`, `updateModifierItem`, `updateDealVariation` and similar functions do real work before their final line. I leave those bodies alone and change only their closing binding where it exists.

There are a few edge cases to check. In `updateDealGroups`, the `var checking` flag is captured and mutated inside the `map` lambda. Returning the `map` call directly is still eager evaluation over a `List`, so the flag changes during that single pass as it does now. Later groups are still returned untouched once the first non-applying group is met. For the `if`/`else if` chains, `return if (...)` keeps the branch order. That order matters in `nextGroupQuantity`, where the at-maximum check must come first, and in `nextDealGroupQuantity`, whose documented edge behaviour covers `maxChoices == 1` and a max of 0 or less. Return types are unchanged, and since each expression was already the returned value, type inference does not shift. None of the removed `it` locals is referenced anywhere else, so nothing else can break.

No other file needs to change. The public method names and signatures stay identical, so callers are unaffected. The `companion object` and the imports, including the `DealVariation2 as DealVariation` alias, stay as they are.

The existing behavioural tests should be enough to pin this down, and I will run them rather than assume. The cases worth making sure are covered are these. `withQuantity` must produce `quantityChange` as the difference from the last applied quantity. `nextGroupQuantity` must keep the group count when a modifier is at its max and not decreasing. `nextDealGroupQuantity` must return 1 for single-choice groups. `updateDealGroups` must flag only the first non-applying group. `updateComplexItem` must route each `DisplayItem` subtype correctly, falling back to `Pair(item, null)`. If any of these lack coverage, I will add a focused test before relying on the refactor being behaviour-neutral.